The game tests and the main-screen tests each keep their own private copy of the helper that reads which drawable resource an ImageView shows. Move it into the shared test support so there is one definition. New tests can then assert on pictures without copying it again.

GamesTest has a private `picture(ImageView)`, and MainScreenTest has a private `drawableName(ImageView)`. Both take the ImageView's drawable, get its resource id from Robolectric's shadow via `getCreatedFromResId()`, and resolve that id with `getResourceEntryName`. The logic is the same and only the names differ. Both test classes already lean on the `Host` helper class to launch activities. That makes `Host` the natural home, and it is better than a base class the tests would have to extend. I'll add a public static `drawableName` to `Host` with the same body, plus the `ImageView` import it needs, and keep the name MainScreenTest already uses.

The remaining work is deleting both private copies and updating the call sites. In GamesTest that is the pen check, which compares the cap and barrel names every 100 presses. In MainScreenTest it is the guide images and video previews. No test gets a new assertion, so success means every existing one still passes unchanged.